The weekly report code is hard to read. The renderer's layout parameter and the dialog's local for that layout are both called `g`. In the dialog, the back button is held in a variable named `header`, which is confusing next to the real header text view, and it gets the same dismiss listener attached twice. In the metrics loops, a variable named `metricValue` actually holds the metric's key. The goal is names that say what each thing is, with one dismiss listener on the back button. The report must look and behave exactly as it does now.

Today `WeeklyChartRenderer.populate` takes an Activity, a header TextView, a LinearLayout named `g` and a JSONObject. It uses `g` to find the share button, the like view and the `weeklyChartBoxBody` text view. For each non-empty JSONArray in the chart, it inflates a `report_header_text` view and a `report_body` table against `g`, then appends both to it. The doc comment says the same: views are added to `g` on every call. The caller, `WeeklyReportDialog`, finds `R.id.weekly_report`, stores it in its own local `g`, and passes it through. A reader has to trace both files to learn that `g` is the report container.

The other naming problem is in the two metrics loops. Both loops walk `metrics.keys()` and store each key in `metricValue`. The first loop adds the key itself as a cell, which is the column heading. The second loop looks up `metrics.optString(...)` with that key. So the variable is a name, not a value, and the current label misleads anyone reading the second loop. I will rename it to `metricName` in both places so the heading loop and the value loop read consistently.

In the dialog, the back-button ImageButton is named `header`. That clashes with the `header` parameter of `populate`, which is a TextView for the title. I will rename it to `backButton`. The same code also calls `setOnClickListener` twice with identical listeners that call `dismiss()`. The second call simply replaces the first, so deleting the duplicate changes nothing at runtime: a tap on the back button still dismisses the dialog. I considered renaming only the renderer and leaving the dialog alone. I decided against it because the comment in the dialog mentions `g` by name and the two files share the concept, so the dialog's local and its comment should use `reportLayout` too.

Everything else stays as it is. The calls to `findViewById`, the `inflate` calls with attach set to false, the `addView` order, and the `weeklyChart` fallback logic do not change. The odd `ShareContent.a` builder usage and the `(byte) 0` constructor argument are unclear in meaning, but I will leave them alone, since this work is about names only. All the renames are local variables or a parameter, so no other call sites should break. Still, I should probably search the project for other callers of `populate` to confirm the signature's types are unchanged, which they are.

For testing, behavior should match before and after. A rendering check with a JSON that has a nested `weeklyChart` should produce the same header text, box body, and header/table pairs in the same order. The first row of each table should hold the metric names and later rows the `optString` values. Calling `populate` twice should still append a second set of tables, as the doc comment warns. On the dialog side, one tap on the back button should dismiss it.